The qi sense test that checks two seconds of sense drain is too tight. Its tolerance allows only one second of idle regeneration, but over the two ticked seconds regeneration can cover up to two seconds. The assertion should allow that full window, so the test stops failing when the code behaves correctly.

The test activates qi sense, reads the viewer's qi, ticks 40 times (two seconds), and then expects qi to drop by twice `senseQiPerSecond` for Qi Condensation. The delta it accepts is `1000 * REGEN_IDLE / 100` plus a small epsilon, and the comment says "at most a second of idle regeneration". Across 40 ticks, though, idle regeneration can apply for up to both seconds, depending on how the regen accrual lines up with the sense drain. The bound is therefore half what it needs to be, and the test can fail when nothing is wrong. Loosening the assertion seems better than changing regeneration, because the drain is the real behaviour, and regen during that window is probably intended.

I will double the tolerance to `2 * 1000 * REGEN_IDLE / 100` and keep the `1e-6` epsilon. I will also update the comment to say two seconds. The expected value and the rest of the test stay as they are, including the held-too-long check that uses `backdateForTests` with `SENSE_HOLD_MAX`.